The word review screen keeps reacting after it is closed. If another screen plays a word sound and that sound finishes, the closed review can still record or advance an answer. A review that has been left should stay exactly as it was.

The shared AudioPlayer is a singleton. The review screen probably gives it a completion callback so that a finished sound moves the review along or records a status. That callback seems to outlive the activity. When some other screen calls play with a null listener, the finish still reaches the destroyed review. The cause is either that the review never detaches itself, or that a null listener does not replace the previous one. I need to check which of the two it is.

I'd fix it in two places. The review should drop its callback when it is left, and AudioPlayer should treat each play's listener, including null, as the only one that hears that sound. Doing only the first would leave other screens open to the same stale-callback problem. Doing only the second would let the review react to anything still playing in the moment before it closes.

The test answers two words, taps back, and takes the activity through pause, stop and destroy. It then plays an unrelated sound and idles the main looper for a second. Finally it asserts that getStatuses still holds exactly 2 entries. If ReviewWordActivity has no such accessor yet, it needs one.